The invite-friend screen needs its ads and retries aligned with the app's other screens. Its bottom ad slot should show a banner rather than a feed ad, and opening the screen should show an interstitial. When loading invite info fails, retries should wait for a real retry delay. Today they wait for a value meant for cache size.

In `initViews` the screen puts a feed ad into `adContainer` (`R.id.adFeedBg`) for the "invited" placement, sized by `R.dimen.csj_native_ad_width`. `onCreate` then calls `showToast("invited")`. The name reads like a toast, but with a placement key it is probably an ad hook. `requestInviteInfo` retries `getInviteInfo()` through `RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize)`. That passes a cache-size constant as the delay, so the wait between attempts depends on an unrelated setting. It breaks silently if anyone tunes the cache.

I am making the same edits on the drink, withdraw and lottery screens. On each one I switch the slot to the banner call with the same arguments and make the entry call an interstitial with the same placement key. I pass a dedicated retry-delay constant in `AppConstants`, keeping `retryLimit` unchanged. I keep the placement string and container so the ad setup stays comparable across screens. I still need to check that `AdManager` and the base activity provide the banner and interstitial calls, and that the new delay is in the millisecond unit `RetryWithDelay` expects. A test should pin down that a failing `getInviteInfo` retries `retryLimit` times, spaced by the delay constant, and not by the cache size.